The ad view's once-per-ad bookkeeping is stored in a helper whose names suggest privacy or age settings ("adult", "mid", "high"). In reality these flags only record whether the impression, the request-success callback and the completion event have already been sent for the current ad. The names mislead anyone reading or changing the view or the ad activity. They could also be mistaken for user-privacy state. I want the helper and its accessors renamed to say what they track, with comments to match. Behaviour must stay exactly the same: each of the three events still fires at most once per ad until the flags are reset.

Today AdTrackerView and AdActivity use static methods on PrivacyFlags to de-duplicate three things. isAdult/setAdult guard the impression report and onShowSuccess, in both the image onLoadSuccess path and the video start path. isFlagMid/setFlagMid guard onRequestSuccess in dispatchRequestSuccess. isFlagHigh/setFlagHigh guard recordCompleteEvent and onCompleted. reset() is called when AdActivity is created with no saved state, and again when a layout-declared view with a placement_id requests its own ad. None of this has anything to do with privacy or age, so the names are simply wrong. The existing comments already have to explain "the adult flag" as an impression guard.

I'll replace the helper with a class named for its purpose, OncePerShowFlags, in the same package. Its accessors will be isImpressionSent/setImpressionSent, isRequestSuccessSent/setRequestSuccessSent and isCompleteSent/setCompleteSent. It keeps the same static shape. The flags are shared between AdActivity's reset and the view's checks, so moving them into per-view instance fields is tempting but would change when they clear. That is a behaviour change, not a rename. I also won't keep the old names around as aliases, because that leaves the misleading vocabulary in place. In the new class each flag is its own bit: 1, 16 and 256. A small applyFlags(mask, value) helper replaces only the masked bits, so setting or clearing one flag never disturbs the others. reset() clears all three.

The call sites must keep their current semantics exactly. In dispatchRequestSuccess a null callback returns before the flag is set, so a later call that has a callback still fires. The comment says this and the ordering must stay. The two impression paths are ordered differently: onLoadSuccess reports, sets the flag, then calls onShowSuccess. The video path calls onShowSuccess, reports, then sets the flag. I'm not reordering either one here. On the completion path, notify false (from play()) still records the complete event and sets the flag but skips onCompleted. So a later notify-true completion will not call onCompleted for the same ad. That is existing behaviour, and I'm leaving it alone.

AdActivity needs its import and its reset call updated. AdTrackerView needs the import, the reset in the placement_id branch, and every accessor swapped. I'll also reword the comments so they talk about the impression, request-success and complete flags rather than adult, mid and high. Other references to PrivacyFlags probably exist elsewhere and still need a search before the old class can go. Any leftover caller would fail to compile once it is removed, which is a useful check.

The interesting edge in the new class is the bit arithmetic. mask ^ -1 is the complement of mask, so flags with all three bits set (273), cleared with mask 16, must give 257. Each is-method compares the masked bits against the flag value, so it reports true only when that bit is set.

A test should pin the following down. After reset all three queries are false. Setting any one flag makes only that query true. Clearing via reset after all are set returns everything to false. At the view level, onShowSuccess and the impression report happen once across repeated image loads or video starts. onRequestSuccess fires once, but not before a callback is present. onCompleted is skipped when the first completion has notify false.